The TV purpose row, the vendor checkbox row, the vendor detail screens and the preferences dialog each cast their injected model to a concrete class before use. If any other implementation is injected, they throw ClassCastException at runtime. These screens should work with whatever model is injected, so that alternative implementations and test fakes can be supplied without crashing.

In PurposeViewHolder.bind, the VendorDetailsViewModel parameter is cast to VendorsViewModel, and the cast result is the only thing used to read the label and the consent status. A comment there admits the bind only works for that one class. The same pattern repeats in CheckboxViewHolder, TvVendorsFragment, VendorDataFragment and TVPreferencesDialogActivity, which casts to PreferencesViewModel. The cause is that the declared types do not expose the methods these callers need.

I could guard each cast with `is` and fall back. That would hide missing behaviour, though, so I'd rather have the declared types carry these methods and drop the casts. This probably means adding members such as getDataProcessingBasedConsentLabel and getConsentStatus to VendorDetailsViewModel, and the agree, save and disagree members to the purposes model type. Those interfaces and every implementation still need a look. The null-status path, where the switch starts unchecked, must stay the same. A test should bind a non-VendorsViewModel fake and check the title and switch state.